The comment dialog's emoji picker draws its icons and reads its emoji names from a resource holder that the rest of the app no longer uses for emoji. Other screens have moved to a single shared emoji resource source. The picker should read from that same source, so that tapping an emoji inserts the right image and sends the right name, and so the old holder can be retired.

In CommentDialogFragment, when the user taps a cell on the emotion pager, any position other than 20 (which is probably the delete cell) does two lookups. It takes the drawable from EmotionResources.EMOTION_ICONS[current][position], where current is the pager's current page. It takes the emotion's text name from the string array referenced by EmotionResources.EMOTION_NAME_ARRAYS[current]. The icon and name arrays share the same index, so the image span covers the name and getText().toString() sends the names. I want both lookups to come from EmojiUtils in the util package instead. The icon table becomes EmojiUtils.emojiGroups, a two-dimensional array of drawable ids, and the per-page name array ids become EmojiUtils.emojiLayouts. Despite its name, emojiLayouts has to hold string-array ids, because it is passed to getStringArray. Elsewhere in this batch, several getStringArray calls are being corrected from R.layout ids to R.array ids, so this is worth checking.

The indexing by page and then position stays the same, as do the 20dp bounds and the ALIGN_BOTTOM ImageSpan. EmojiUtils must keep the same page order and row lengths as EmotionPagerAdapter, or icons and names will drift apart. I also need to confirm whether anything else still imports EmotionResources before deleting it. A useful check is that tapping each emoji on every page inserts the matching image and that the sent text equals the expected name.